The settings screen builds its list of the signed-in user's details, alerts and options from the screen's own view model. That list is supposed to come from a separate settings handler that rebuilds it whenever the session, settings, preferences or interests change. Today the screen doesn't follow that handler, so the list can be stale or incomplete. The screen should observe and redraw from that handler's state, and its refresh should re-render from the same source. Settings events and subscription events should keep working as they do now.

Today SettingsFragment gets one SettingsViewModel through viewModels() and uses it for both the list state and the settings events. In onViewCreated, stateLiveData feeds SettingsStateObserver with index 0, and refresh() calls render() when state is non-null. The view model in com.ralletix.viewmodel now has a SettingsHelper that does the rebuilding. It exposes stateLiveData from the helper's resultLiveData, state from the helper's payload, and render() through the helper's authenticationHandler(). So the list should come from that view model. That view model's constructor takes an Application and a SavedStateHandle, and the helper holds a sessionManager, DAOs and a worker. Those dependencies probably come from injection, so I'll call inject() in onAttach before any view model is touched.

I'm adding the second view model as settingsListViewModel instead of replacing settingsViewModel. The fragment still uses settingsViewModel.observeSettingsEvent with observer index 1, and I don't want to move that path now. Both classes are called SettingsViewModel, and the imported one keeps the short name. So the new property uses the fully qualified com.ralletix.viewmodel name. A rename-on-import alias would also work, but that is a style choice.

The edge case is refresh() being called before the handler has a draft. In that case state is null, and the guard still skips render(), so nothing appears until the data loads. Observation stays tied to viewLifecycleOwner, so recreating the view won't add duplicate observers. A test should check three things. The list redraws when the helper's resultLiveData emits. refresh() does nothing while payload is null and calls the handler once it is set. Observers 1 and 2 still get events from their old sources.